Deleting the agent service without running the install prompts first is broken. agentHome is only set by those prompts, so on a plain delete the agent's Linux files resolve against a null parent. Delete should work out the agent home on its own so it can be run by itself. Separately, the Windows service's JVM options still pass the log-file system property under the old dameng prefix. They should use the norrolix name.

In AgentServiceScript.delete() the service name comes from getServiceName(), OsServiceUtil.deleteOsService removes the service, and then the Windows and Linux branches clean up files built from agentHome. Only the install prompts assign agentHome. On a bare delete it is still null, so new File(agentHome, ...) resolves the Linux files relative to nothing and the wrong paths get deleted. Defaulting agentHome to tools.home at the top of delete(), via getToolsHome() and only when it is null, fixes the bare delete case. It also keeps any value a prompt already set. The related scripts (DemServerServiceScript, ProxyServiceScript) take the same null-guard, which keeps them consistent.

In the procrun JVM options, the log4j system property moves from dameng.log.file to norrolix.log.file. The escaped quotes around %AGENT_HOME% stay as they are. Whatever reads that property probably also needs a look. A test should check that delete() with no prior install resolves files under tools.home.